The adapter's imports point at packages that don't exist in the project: string helpers split across several packages, a `ColorResolver` under a permission-utility package, and `Currency` under `pojos`. The file has to compile and use the project's actual string, color and currency classes.

Right now the adapter imports `CurrencyFormatter`, `StringUtils2` and `ObjectStringFormatter` from three unrelated packages, `ColorResolver` from `app.permission.util`, and `Currency` from `co.dorrotro.pojos`. Sibling files that are being fixed the same way point the identical names at `strings.StringUtils`, `androidx.core.content.ContextCompat` and `co.dorrotro.dualCurrency.Currency`. So the cause is probably references to classes that were never real homes for these helpers. My plan is to import the real classes with Kotlin `as` aliases under the old names. That way every call site in the adapter body stays as it is, which is less churn than renaming each use the way the Java `CategoryAdapter` does.

There are risks. The three string aliases all collapse onto `StringUtils`, so each member called through them, and each `getColor(context, id)` call through `ColorResolver`, still needs checking to confirm it exists with a matching signature. The dualCurrency `Currency` also needs a look, since it may not expose the same fields as the old pojo. The test is a clean compile, plus a check that price text and colors in the adapter render as before.